When a same-warehouse move takes only part of a batch, it creates a split batch. When the plant has split-batch printing turned on, that batch's label should print, the same way it does for issuing and picking. Today nothing checks that it prints, so the label could go missing without anyone noticing.

The same-warehouse move screen lets the user scan a batch and pick a source location. The user then types a quantity below what the location holds and scans a target location. Here the location shows 8 and the move is 5. Moving only part of a batch splits it, so with IsSplitBatchPrint set the printer should receive a label for the new batch. The issuing and picking tests are gaining the same check through the base-class helpers printSplitBatches and printed, and the move test should use those helpers too instead of a fake printer of its own.

The test should pin down exactly one label. It is YK-PC01-1 with the material code and name, then the source location's short name, which is 东区A02 and not the full path. The move screen's execute path probably still needs a look to confirm it calls the print on a partial move. A full-quantity move, where no split happens, is worth keeping in mind as a case that should not print.